When a user logs in or registers, the purchases the server reports land in the wrong place: wallpapers bought on the server show up as bought effects, and effects as wallpapers. Anyone who reinstalls or switches devices gets the wrong items unlocked and loses access to what they paid for. After login, server wallpapers should count as wallpapers and server effects as effects, merged with local purchases as today. The user and purchase fields should also use one consistent set of names across the request, the response and the app's user model.

Right now the login flow in UserRepository sends the local purchase lists to the server and builds two things from the reply: a User for the profile and a UserStatus. The status takes wallpapersBought from from.boughtFx and effectsBought from from.boughtWallpapers. The merged status does the same, adding from.boughtFx to the local wallpapers and from.boughtWallpapers to the local effects. Both are crossed over. The names are misleading (boughtFx, isUserPro, isUserPremium, logoUrl), and probably that is how the mix-up slipped in. The merge rules themselves are fine: each flag is true if either side has it, and the purchase collections are combined with +.

I could just swap the two sources, but then the mapping would still read as wrong-looking names, and the next person could swap them back. I would rather rename the reply's fields to names that say what they hold, like the app's: profilePic, boughtWallpapers, boughtEffects, isProUser, isSuperUser. Then every assignment maps a name to one that means the same thing. The request gets boughtWallpapers and boughtEffects for the same reason. I still need to check that the serialized field names the server expects stay the same through the rename. The reply's purchase fields are probably lists now, while UserStatus holds sets, so I convert them with toSet(). That also collapses any duplicates the server sends. At the same time, User becomes UserModel, which FollowRepository and the new shared mapper toUserModel also use. Every other reference to User and to the old response fields has to be updated.

A test should use a remote that returns only wallpapers. It should assert that those end up in wallpapersBought, that effectsBought holds only the local effects, and that the opposite case works too. It should also pin the merge: local pro true and server pro false stays true, and the two purchase sets come out as their union.